Every request class in the networking layer, including the home, address, shop and tools requests, decides success by comparing the HTTP status and the response body's code against a bare literal 200. The same magic number is repeated in dozens of callbacks. Whenever the backend's success code or the success rule needs a look, someone has to hunt down every occurrence by hand, and a missed one quietly behaves differently. I want the success code defined once in the shared networking utilities and used everywhere. The observable behaviour of every request must stay exactly as it is today.

In HomeRequest, each onResponse callback (update check, home data, and the coupon call that builds a CouponBean) first checks that response.code() equals 200. Inside that it checks that response.body().code equals 200. Only when both hold does it call requestCallBack.onSuccess. Otherwise it calls onFailed, passing the HTTP status and the body's message. AddressRequest, ShopRequest and ToolsRequest follow the same pattern, except they combine both tests into one condition with &&. The literal means two things here, the HTTP OK status and the backend's business success code. Each call site repeats it, and nothing ties the copies together.

I'm adding a single constant, CODE_SUCCESS, on NetCommon in the net.util package and importing it into each request class. I still need to confirm whether NetCommon already exists or has to be created, and its value has to be 200. I considered two separate constants, one for the HTTP status and one for the business code, since they mean different things. Both values are 200 today, though, and every call site tests them together as one success rule. One constant keeps the change mechanical. It can be split later if the backend's code ever changes. I'm only replacing comparisons. The nesting in HomeRequest, the combined conditions elsewhere, and what onFailed receives all stay as they are. The coupon branch also keeps copying body().code and message into CouponBean. Several files beyond these four probably need the same treatment, and I'll search the whole module for leftover ==200 checks.

Since this is meant to be a pure refactor, a test should confirm behaviour is unchanged. An HTTP 200 response whose body code is 200 reaches onSuccess with the data, or with the message for the address edit call. An HTTP 200 response whose body code is, for example, 500 reaches onFailed with 200 and the body's message. A check that CODE_SUCCESS equals 200 guards against an accidental change to its value.